In the question-practice screen, tapping something in the page that calls openDialog or goBack misbehaves. The loading dialog may not appear, and going back in the web view may fail or crash. These bridge calls should work the same as other UI actions, so the page can show its loading dialog and navigate back.

Right now the openDialog and goBack methods on the JavaScript bridge in WmDoQuestionActivity touch the UI directly. openDialog dismisses any existing AnimDialog and builds and shows a new non-cancelable one. goBack calls webviewzt.goBack(). Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Showing a dialog or calling methods on the WebView from there is not allowed, which explains the failures.

The smallest fix is to post each method's existing body through runOnUiThread and leave the logic as it is. The dismiss-then-create order still runs together on the UI thread, so two quick openDialog calls still end with a single dialog. The sibling activities need the same treatment, and WmHelpActivity's refresh as well. The test should call openDialog on a separate thread, then run the main looper and check that doq.dialog.isShowing() is true.